The settings screen's "客户端编号" (client number) line reads the tracker cookie ID under a placeholder app ID, "YOUR_TRACKER_APP_ID", instead of the app's real tracker ID. The number shown there should belong to the app's actual tracker registration, so it matches what support and analytics see.

Right now SettingFragment fills tvClientCode by calling Tracker.getInstance with the literal string "YOUR_TRACKER_APP_ID", App.getInstance() and null, then reading getCookieID(). That literal is plainly a template placeholder. Whatever cookie ID comes back is tied to a nonexistent app registration, so the client number users read off the screen probably cannot be matched to anything on the tracker side. The fix is to pass the real ID, "920024", at this call site. The rest of the block stays as it is: device model, MAC, and the background IP lookup that posts to the main looper.

The app ID should agree everywhere Tracker.getInstance is called. If the tracker keeps one instance per ID, a mismatch would give two different cookie IDs, so the other call sites still need a look. Moving the ID into a shared constant would be tidier. For now I'm keeping it a single literal edit to match how this line is already written. A test should check that the displayed client code equals the cookie ID of the tracker created with "920024".